The HTTP sending helpers have misleading parameter names. In the overload that takes two strings, the one called `sGetParam` actually becomes the URL path, and the one called `sPath` becomes the query string. The `long` argument, called `lHeaderLength` everywhere, is really an inactivity timeout in milliseconds. Callers reading these signatures or their Javadoc are likely to pass arguments in the wrong order or think they are setting a header size. The names and docs should describe what each argument really is, and the behaviour and argument order must stay exactly as they are.

Reading the four-argument `sendBytes(byte[], String, String, long)`, the first string (`sGetParam`) is checked for a leading "/" and gets one added if missing, so it plainly forms the path segment. The second string (`sPath`) is appended after a "?" unless it already contains one, so it is the query part. The two names are swapped relative to their roles. The other overloads receive the combined result under the name `sGetParam`, even though it is path plus query. That combined value finally reaches the `Properties`-based overload, which already calls it `sPathAndGetParam`, so the inconsistency is only in the upper layers.

The `long` is worse. Every overload calls it `lHeaderLength`, but in the final overload its only use is as a bound in the wait loop. If it is 0 it is replaced by `1000 * 1000 * 60`. While neither `result.bMustCancel` nor `result.bSent` is set, the loop cancels the transfer with the "Current download canceled, no response for" exception once `ThreadsPool.currentTimeMillis() - result.lLastAliveTime` exceeds it. So it is an inactivity timeout in milliseconds and has nothing to do with header length.

I'll fix this purely by renaming. In the four-argument overload, the first string becomes `sPath` and the second `sGetParam`, and the composition expression is written with the new names so the leading-slash and "?" logic reads naturally. The combined-string overloads take `sPathAndGetParam`, matching the bottom overload. Every `lHeaderLength` becomes `lTimeout`, including the zero-default comment and the comparison in the loop. The Javadoc `@param` tags on the two documented overloads need the same update.

I considered swapping the parameter order instead, so a call like `sendBytes(data, "a=b", "path", t)` would become correct. But that silently changes the meaning of every existing caller, because both parameters are `String` and the compiler would catch nothing. Keeping positions fixed and correcting only the names means no call site changes meaning. The semantics of the timeout, including treating 0 as "use the default" and the default value itself, also stay as they are. Changing them is a separate decision and not part of making the names honest.

Since Java binds arguments by position, callers elsewhere in the project probably need no edits. Still, it is worth a quick look at any call sites whose local variable names copied the old misleading ones, in case someone already passed arguments according to the names. Such a call would be a latent bug that the rename makes visible rather than causes. The `(byte[], String)` overload now delegates with `sPathAndGetParam`, and its behaviour is unchanged.

A test should fix the URL composition against the new names. Path "x" with query "a=b" should produce "/x?a=b". A path that already starts with "/" should not get a second slash. A query that already contains "?" should not get another prefix. A null or empty path or query should contribute nothing. For the timeout, the test should confirm that 0 falls back to the default, and that a small positive value cancels a stalled transfer with the "no response" exception, not some unrelated error. Those checks show that the rename left the behaviour intact.